The config-lock tests compare the whole status line printed after saving, including its trailing "serverDisabled=…" part. That trailing part is being reworked elsewhere, so these tests would break for reasons unrelated to what they check. They should check only the mode and the leading counter.

Two tests use assertEquals on the full status line. lockingWithTheSameValueKeepsTheCurrentMode expects OFF + "0 serverDisabled=false" at index 11. lockLeavesTheTogglesStateForWhenItIsLifted expects ON and then OFF, each followed by "0 serverDisabled=true", at indexes 14 and 16. Those assertions pin the exact trailing text. The status output produced by the play harness is changing in other files, so anything after the counter is likely to read differently. The tests care about which mode is active and that the counter stays at 0. They do not care how the server-side flag is spelled.

I'll switch these checks to assertTrue with startsWith(OFF + "0 ") or startsWith(ON + "0 "), and pass the actual line as the failure message so a mismatch stays readable. The trailing space matters because it stops a counter such as "01" from matching. The index positions and the other assertions stay as they are, including the config-list block at subList(5, 9) and the check that the file contains "lockState = true". Any other test that compares the full status line probably needs the same loosening, and I still need to look for those.